The comments sheet stores the post it displays under an argument key whose property name says "comment", although it holds a post. This misleads anyone matching it against the likes sheet, which shares the key. The name should describe what it holds, with behaviour unchanged.

Right now `HomeCommentsFragment` keeps a private `argComment` property whose value is "com.sytatia.app.ui.home.ARG_POST". `onCreate` reads `post` from the arguments with it, and `newInstance` writes the `PostResponse` with it inside the `apply` block on the new fragment. The string and its doc comment are about a post, and the comment says the key is shared with the likes sheet. The property name is the only misleading part, and it invites someone to "fix" the string to match the name, which would break the read/write pairing. I'll rename the property to `argPost` and leave the string exactly as it is, so any saved or passed bundles resolve the same way.

Both uses must change together: the `getParcelable` read in `onCreate` and the `putParcelable` write in `newInstance`. The likes sheet probably carries a similar property and deserves the same rename for consistency, but that still needs a look. No behaviour changes, so a test only needs to confirm that a fragment built through `newInstance` still exposes the same `post` after `onCreate`.